Several test classes each carry their own copy of the same steps. One set taps a drawer item and collects the started intent. The other waits for a save toast and confirms the form returned to MainActivity. The copies differ slightly and drift apart. The suite should express these steps once in the shared harness so each test reads the same way.

In MateriTest, the saved helper calls form.simpan(null), waits for the given toast, and asserts that the next started activity is MainActivity before reading the first materi back from the api. The same toast-then-return check is written inline in RequestTest and exists as a static savedAndBack in AgendaLaporanTest. Drawer tapping is repeated too: MainActivityTest's drawer, RequestTest's navReq, and AgendaLaporanTest's open. I am moving these into Harness as drawer, drawerItem and savedAndBack, all taking a plain Activity, so every subclass can use them.

Here I swap the two inline lines for savedAndBack(form, toast). The behaviour stays the same: the same toast wait, the same MainActivity class-name comparison, and the same lookup afterwards. The RecyclerView import in this file looks unused now, so I drop it. I should compile it to confirm nothing else in the file still needs it. The existing Materi tests already cover the check, and they should pass unchanged.